The view binder for DingZhiDetailActivity calls the finder through a method named just `a`, which is unclear and out of line with the binding API the other activity binders are moving to. Its binding object also has no way to release the views it bound. It should look up views through the descriptive finder method. It should also clear its fields on unbind, so views are not held after the activity goes away.

Today DingZhiDetailBinding's constructor stores the target and fills mIvBack, mIvShare, mRefreshLayout, mRecyclerView and mLlLoad with `finder.a(...)`. It passes each view id, a "field '...'" description and the expected class. The name `a` is unclear, and related binders such as RestaurantDetailActivity's and RoadLineDetailActivity's are moving to the `Finder` interface's `findRequiredViewAsType`. This binder should use the same call, with the same ids, descriptions and classes. The binding class also lacks an `unbind()` implementation, so it never releases the bound views.

I'll write `unbind()` the way the RestaurantDetailActivity binder does. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets each of the five fields to null, and then clears `this.target`. The RoadVoiceListActivity binder only nulls `this.target`. I prefer nulling the fields too, because that actually drops the references held by the activity, and the guard makes a second unbind fail loudly instead of silently doing nothing.

The imports and the outer class's `bind` signature still need a check, so that `Finder` and the `Unbinder` interface resolve the same way they do in the sibling binders. A test should bind, call unbind, assert that all five fields are null, and expect the exception on a second call.